The queue list screen is moving onto the shared search layout, but it has its own name for the "items are shown" state and needs to read back which mode the layout is in. Today the layout offers neither, so the queue code cannot adopt it cleanly.

SearchLayoutView keeps its mode in a private `viewMode` that defaults to `Content`. The companion already has aliases such as `Normal`, which is the voicemail list's name for `Content`, so screens can keep their own vocabulary. The queue list calls this state "Default". I am adding a `Default` alias that returns `Content`, the same way `Normal` does. That way the queue callers do not have to be renamed and no separate mode with its own behaviour is introduced. I am also adding a read-only `currentViewMode` that exposes `viewMode`. The field itself stays private, so callers still change the mode only through `setViewMode`.

The alias has to resolve to the very same `Content` instance, so comparisons against `Default`, `Normal` and `Content` all agree. The queue list callers probably still need updating to use these members. A test should check that `Default` is `Content`, and that `currentViewMode` starts at `Content` and reflects whatever `setViewMode` last applied.